The expandable section's restart lambda calls a method that takes its slots as composable.ComposableBlock, modifier.UiModifier, app.compose.ImageResource and runtime.UiComposer. ProfileComposeUtils has no such method, so the recompose path cannot reach the section. That call needs to resolve and behave exactly like expandableSection.

Today expandableSection takes ComposableContent, ComposableContent, Modifier, PaddingSpec, SemanticsLambda, Composer and two int flags. It starts with composer.Y(1616525294) and uses bit 4 of i2 to mark the modifier as defaulted. The restart lambda holds its captured values under different types and calls a method named section. Because those signatures do not match, the restart cannot find a target. I don't want to rewrite expandableSection's signature, since other callers probably depend on it. Instead I'll add a thin public static section wrapper that casts the content, modifier and composer arguments back and forwards everything unchanged, including both flag ints, so the default-mask logic behaves the same on restart. The padding parameter is passed straight through as an ImageResource. I still need to check that it is assignable to PaddingSpec, or the call will not compile.

The headerContent, bodyContent and composer casts go through Object because those types are probably unrelated. If the runtime objects aren't really the target types, these casts fail with ClassCastException, so I should confirm the lambda hands over compatible instances. The doc comment above expandableSection now sits over the new method, so I should move it back. A test should check that calling section with given flags gives the same composition as calling expandableSection directly. It should do this with and without the defaulted-modifier bit set.